The all-predicates metadata handler needs to expand a predicate into every combination of the origin expressions of the input references it uses, the same way expression lineage does. That expansion is hidden in Calcite today. Separately, the expression-lineage handler builds its empty field list with the wrong element type.

Both need fixing so that all-predicates can share the lineage expansion and the lineage code matches what the join-info constructor expects.

The lineage handler in OdpsRelMdExpressionLineage already expands an expression with RelMdExpressionLineage.createAllPossibleExpressions. Calcite declares that method protected, so code that is not a subclass, such as OdpsRelMdAllPredicates, cannot call it. Rather than copying Calcite's combination logic, I will add a public static method with the same signature to this subclass. It only delegates to the parent, so both handlers share one implementation. Because the signatures match, the new static method hides the parent's, so the body has to call RelMdExpressionLineage explicitly to avoid recursing into itself.

In the same file, the empty list passed as the last argument when the join info is built is typed ImmutableList<String>. I will type it ImmutableList<RelDataTypeField>, which is probably what that parameter expects now. All callers of that constructor still need a check.

A test should confirm that a predicate over a join input expands into the same set of expressions as lineage produces.